Our Volley calls give the HTTP method as a bare integer, like `new StringRequest(0, ...)`, in this order-manager fragment and in other fragments. A reader has to know, or rely on a comment such as "0 is the GET method code", that 0 means GET and 1 means POST. The method should be readable where each request is built, with no change in behaviour.

In this fragment, `loadVstarInfo` and the red-list loader both build a `StringRequest` with 0 as the first argument. Volley reads 0 as GET, so the requests are correct. The problem is only that the meaning is hidden. Other fragments do the same thing, and a couple of them carry comments explaining the number. `MenuFragment` passes 1 for its POST quick-login call. I'll replace each literal with Volley's own `Request.Method.GET` (and `Request.Method.POST` where the value is 1). That removes the need for explanatory comments, so I'll delete them. I prefer this to a project-local constant or a helper wrapper: the library already defines these names, and they stay correct if the mapping ever matters.

Each touched file needs an import of `com.android.volley.Request`. I'll check that no file already has a different `Request` type in scope that would clash. The constants resolve to the same integers, so the compiled calls and network behaviour stay the same. No test should observe a difference. At most, a check that these requests still report GET from `getMethod()` would confirm that.